The pinned-items screen (HomePinupActivity) no longer builds against the project's current helper and third-party APIs. It still calls single-letter extension and library methods, old package paths for the logging and screen utilities, and launcher and adapter entry points that have since been renamed. The sibling search, vitality and card screens are being brought over to the current names at the same time. I want this activity to compile against today's APIs with unchanged behaviour: the same toolbar, status bar, refresh and load-more handling, search and detail navigation, and collect-state updates.

Right now the activity depends on names that no longer resolve. It imports LogUtils and ScreenUtils from a utils package and uses the mvvmhelper extensions as d and f. It styles the status bar through ImmersionBar calls named r0, q0 and H, and drives the SmartRefreshLayout with q, l, E and u. Navigation runs through startActivityFromContextWithBundle, SearchActivity.launcher.startWithKeyword and a ShopDetailActivity.start that takes context, goodsId, fromPage and fromModule. None of these match the signatures the rest of the project uses now. Because this is the same kind of migration happening in the search and vitality screens, I want to use the names those screens use.

My approach is to map each call to the API that does the same job, leaving the logic around it as it is. The ImmersionBar chain becomes titleBar on the toolbar, statusBarDarkFont(true, 0.2f) and init, and the extra bar.init() call stays where it is. On the refresh layout, the first-page branch calls finishRefresh and later pages call finishLoadMore. When more pages remain I call setNoMoreData(false), and otherwise finishRefreshWithNoMoreData. The d and f listeners become clickNoRepeat on the right title, and refresh and loadMore on layoutRefresh. The early-return labels have to follow the renames, so they become return@clickNoRepeat and return@loadMore. If I forget those, the build fails.

For the toolbar I import app.platform.initBack under the alias initToolBar, which is how SearchActivity now does it. That keeps the call site readable and only the parameter name changes, to navigationIcon. I considered renaming every call site to initBack, but the alias matches the neighbouring files and keeps this change small. The other calls are plain renames: the right-title style takes rightDrawable and name, GlideEngine is reached through instance, layoutSort's state goes through setState, and the adapter's collect update is setCollectById, the same name VitalityFragment switches to. Starting this screen now uses the context.startActivityFromContext extension with the same Bundle. ShopDetailActivity.start is called with c, id, referrerPageType and commodityDetailSouce, and the values are the same ones as before. I keep that odd spelling because the parameter is named that way and a named argument has to match it exactly.

The edge cases I must not disturb are the guards. A search tap when argsType is 0 is ignored, since the search action is only set up for other types. A load-more is dropped when stuffListLiveData has no page yet, and otherwise it requests curPage + 1. A response with curPage 0 replaces the list, while any other page appends to it. Collect status 1 marks the item and any other status clears it. Each of these depends on the renamed label or callback still wrapping the same block, so I check every one after the rename.

I also need to make sure the new imports match what the other screens use. That means util.LogUtils and util.ScreenUtils, while ViewUtils stays in utils because MMCardFragment now takes it from there. Whether SearchActivity actually exposes startWithKeyword on its companion, and whether ShopDetailActivity.start has exactly those parameter names, still needs a look in those files before I rely on them.

The first test is simply that the module compiles. Beyond that I want checks that the type-0 search tap does nothing, and that load-more before any page arrives makes no request. I also want to confirm that page 0 replaces the list while later pages append, that hasMore switches the no-more-data state correctly, and that a collect event updates the matching relate_id in the adapter.